MiuiSdkUtil uses bare integer literals in several places where Android platform constants exist. The fallback UI mode is the number 1. The light status bar flag appears as 8192 and its inverse as -8193. The window flag for drawing system bar backgrounds is written as Integer.MIN_VALUE. Comments are needed just to explain these numbers, and they are easy to misread or get wrong later. The values should be expressed in a self-describing way so the code reads clearly, with no change in behavior on any device or API level.

Right now MiuiSdkUtil passes raw numbers to Android APIs. The UI-mode reader returns 1 when it cannot read the mode. The light status bar path ORs 8192 into the decor view's system UI visibility on API 23 and above. Only on API 23 exactly, it adds Integer.MIN_VALUE as a window flag. The clear path ANDs the visibility with -8193. Most of these carry a comment that, besides any behavioral note, says which framework constant the number means. That is the maintenance problem: the meaning lives in comments, not in the code.

I'll swap each literal for its named framework constant. 1 becomes Configuration.UI_MODE_TYPE_NORMAL. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 becomes its bitwise complement, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are all compile-time constants, so they are inlined and the bytecode keeps the same values. Referencing the API 23 light status bar flag inside the existing SDK_INT guard is fine. I considered private named constants in this class instead. That would just duplicate what the framework already names, so I'm not doing it.

I need imports for Configuration and WindowManager. The comments lose the numeric explanations but keep the behavioral notes: the OR does not clear other bits, only API 23 gets the extra flag, and the fallback matches none of the large values 11, 14 or 15. The reflective addExtraFlags and clearExtraFlags handling stays as it is. Tests can't easily observe constant inlining. A unit test can still check that the fallback equals UI_MODE_TYPE_NORMAL. It can also check, with a mocked decor view, that setting light mode ORs the flag while keeping other bits, and that clearing it removes only that bit.